The remote Jupyter debugger has fallen out of step with the shared notebook and debugger code it builds on. It still calls the old forms: static helpers on the cell execution manager for a cell's backed file, property-style access to a cell's source and to a process's threads, and the position lookup as an extension on a virtual file. Those forms no longer match the current declarations, so the remote debugging code no longer fits. It should compile against the current API again, and debugging a cell on a remote kernel should work exactly as before.

The remote debug process reads its context once when it is created. It takes the cell's code from its source. It resolves the cell's backed virtual file through `JupyterCellExecutionManager.getJupyterBackedVirtualFile(cell)` and unwraps it to the origin file. It computes the cell position with `getCellPositionForJupyterCell`. If either lookup yields null, it reports "failed to start" on the session and then throws. Later it uses the same backed-file helper to reject breakpoints in other files. It uses the throwing variant to tell `JupyterDebugSessionManager` that the debug-in-session has finished. It also overrides `getThreads()` with a `MutableCollection` return type.

The shared declarations have changed shape. The backed-file helpers now live as extensions in the execution manager's companion: `cell.jupyterBackedVirtualFile` and `cell.getJupyterBackedVirtualFileOrThrow()`. The cell's source is now reached through `getSource()`. The position lookup takes the file and the cell as two plain arguments instead of acting as an extension on the file. The suspendable interface probably declares `getThreads()` as a Kotlin function returning a read-only `Collection`. That would explain why the override has to widen to it, and why `JupyterRemoteDebugContext` can no longer write `cellDebugProcess.threads` and has to call `getThreads()`. It also fits that `containingFile` and `virtualFile` now look nullable to the runner.

I will adapt the call sites rather than add compatibility shims on the manager or keep a second extension form of the position lookup. Shims would just preserve two ways of doing the same thing, and the other debugger pieces already move to the new forms. The adapter is one of them: it passes `debugProcess.cell.getJupyterBackedVirtualFileOrThrow()` into the execution task. Importing the two companion extensions directly keeps the call sites short, and nothing here still needs the manager class itself. Returning `Collection` from `getThreads()` costs nothing, because the process only passes through what `debuggerAdapter.getThreads()` gives it.

Behavior has to stay identical, including the failure paths. Init must still report the error before throwing, for both the missing file and the missing position. The breakpoint check must still compare against the backed file's `virtualFile` and still reject a file that is no longer valid. Where `containingFile` and `virtualFile` have become nullable, the runner asserts non-null with `!!`. I want to check that no real path reaches those with null, since before they were simply dereferenced. `PythonJupyterRemoteDebugRunner` has to return the `NotebookDebugRunner` type and obtain the shared instance through `getInstance()`. The same shared runner still serves every project and file.

Tests should pin down a few things. Starting a debug session on a cell with no backed file, or with no resolvable position, should report the error and then fail. A breakpoint in a different file should be refused, and so should one in the cell's file after that file is invalidated. An empty thread collection should make `getExecutionStacks()` return the empty array. Finishing the session should notify the session manager with the same `JupyterSessionPath` that execution used.